In the photo editor's text dialog, text made only of spaces is accepted. It adds an invisible text sticker. Whitespace-only input should be refused just like empty input: show the "Please enter text First" toast, keep the dialog open, and add nothing to the frame.

The done button's listener in PhotoEditActivity checks `edittext.getText().toString().matches("")`. That is true only for the empty string. A string such as "   " passes the check, so a text sticker gets built and added to mainFrame even though it draws nothing. The fix is to trim the string before the emptiness test. Leading or trailing spaces around real text still pass, so real input is not affected. I am keeping the existing toast wording as it is. Trimming covers tabs and newlines as well as spaces.

The existing test in PhotoEditActivityTest covers only "". I will loop over "" and "   ". For each one it should assert that the latest toast reads "Please enter text First" and that the frame still has 2 children. After that, "Hello" should close the dialog and add the sticker at index 2, as it already does. Typing the blank values one after another also checks that each rejection leaves the dialog usable.